The click handler in DeviceTimeSetActivity names its local Intent variables by number (intent2, intent3). This hides which screen each one launches. Readers have to trace the target class to know what each intent is for. Please give them descriptive names so the time-pattern and language branches read clearly. Behaviour must not change.

In the onClick switch, the deviceTimePatternLly case builds an Intent to ChooseTimeActivity. It passes deviceInfo.timeFormat as "current_select_index" and starts it for TIME_PATTERN_RESQUESTCODE. The deviceLanguageLly case builds an Intent to ChooseLanguageActivity. It passes the "support_language" support string as "language" and starts it for TIME_LANGUAGE_RESQUESTCODE. Both locals are called intent2 and intent3. The numbers say nothing about purpose, and they hint at an intent1 that may or may not exist elsewhere in the switch.

I'll rename them to timePatternIntent and languageIntent, which says what each one opens. Case labels in a switch share one scope, so the new names must not clash with any other local in the method. I still need to check the other cases for that. Only the local names change. The extras keys, values, request codes and target classes stay exactly as they are. No test is needed beyond confirming that it compiles and that both screens still open with the same extras and return to onActivityResult as before.